In GXCore, scrolling decides between vertical and horizontal by comparing the scroll type against the bare numbers 1 and 0. Anyone reading or calling the scroll code has to guess which number means which direction. The direction checks and the calls that request a scroll should say plainly which axis they mean, with no change in behaviour.

Today the scroll routine branches on nType: 1 takes the vertical path, which works out the new top row from the frozen rows plus nIncrement and asks onTopRowChange first. 0 takes the horizontal path, which adds getFrozenCols() to nIncrement and asks onLeftColChange. onLeftColChanged and onTopRowChanged call scroll with the literals 0 and 1. Nothing here is wrong, but the meaning of the numbers is hidden. I want to use the AWT Scrollbar.VERTICAL and Scrollbar.HORIZONTAL constants, because they already name these directions. Scrollbar.HORIZONTAL is 0 and Scrollbar.VERTICAL is 1, so the branches pick the same path as before and anyone else calling scroll with raw integers still gets the same result.

I prefer the AWT constants over new private constants in the class, since callers in the ScrollListBase world probably already think in Scrollbar terms. I still need to check that Scrollbar is imported in this file, or that a java.awt wildcard import covers it. The branches and both callbacks have to change together. A test should confirm that onTopRowChanged moves the top row and onLeftColChanged moves the left column, the same as before.